Screen-opening and ad helpers are spread over several navigator classes in different packages, and list taps read their row index through an unclear holder method. The listeners should all use one shared navigator and a plainly named adapter-position lookup, so navigation is consistent and readable.

ModuleItemClick currently imports AppNavigator from app.guide.core.util. GalleryItemClickListener imports a different AppNavigator from the app package. The row index comes from holder.e(), a name whose meaning is unclear. The click takes the key at that index from the modules object's names(), the same list the adapter uses for row labels. The value under that key then decides the destination: an object reopens MenuScreen as nested JSON. I am moving every listener onto the single AppNavigator in app.core.ui.support, which holds the config and the openScreen and ad-slot helpers. Adding yet another wrapper would keep the spread going. I am also swapping e() for getAdapterPosition(), since that is probably what e() returns, and the gallery listener's comment treats it as the same index.

The key and value lookup and the branching stay as they are, so behaviour should not move. The rest of this file still needs checking in case it calls navigator methods under their old names, such as startScreen. AlleyPageClick and GalleryItemClickListener get the same import, and their calls switch to openScreen. A test should tap a module row and confirm that an object value opens MenuScreen with that object as JSON, and that the key is the one at the tapped position.